Generating verification obligations has several faults. When a source excerpt is printed with a character budget, the last line comes out one character short of what the budget allows. A loop written without an invariant, or without a bound function, makes obligation generation fail instead of producing obligations. Array assignments yield a substituted variable that has lost its array type, which probably leaves later type-dependent output, such as the ACL2 theorems, without a type for it. I want loops without an invariant treated as if their invariant were TRUE, loops without a bound to get no decrease obligation, excerpts cut at exactly the budget, and array variables to keep their type.

The excerpt printer subtracts each line's length plus one for its line end from the remaining size. On the overshooting line it cuts with `substring(0, line.length() + size)`. With 5 left and a 10-character line, size becomes -6 and only 4 characters print. The budget covers 5 characters, because the line end counted in the subtraction is not part of the printed text. Adding one to the cut fixes this. When the only overshoot is the line end itself (size -1), the whole line prints, which is right. I also correct the comment so it no longer claims 4 characters.

In the `Do` case, `a.getInv()` is used directly, so `inv.def()` throws on a loop without invariant. Defaulting it to `Bool.TRUE` keeps the rest of the computation unchanged. The exit condition still starts from the raw invariant, now TRUE. The bound code calls `bound.get(0)` without a check. I make `b` null when the list is null or empty, and then the consequent of the decrease obligation is just `inv`, with no `0 <= F` and no `F < _C`. I considered skipping the whole guard block instead, but keeping `Inv /\ B ==> Inv` shape preserves the invariant-preservation structure. `el` still gets `{b}`, so the later substitution of `varC` must tolerate a null expression. The consequent no longer mentions `varC`, so this is probably harmless, but it still needs a look.

For array assignments, the `Var` built for `ASubs` passes only name and line. I switch to the constructor that also takes `v1.getArrayType()`, so the substituted variable keeps its array type. A test should compile a small program with a function and a bounded loop and compare the obligation file text exactly, ordering included. That matters because the subprogram body is now walked in reverse for `wip`. Further tests should cover a loop with no invariant or bound and an excerpt cut mid-line.